The connection adapters for lab results, observations, clinical documents and prescribed medications all lean on short, opaque names: reader.g0, writer.b0, c_2.b, and nested c_2.a(c_2.b(c_2.c(...))) chains. From the code alone you cannot tell which call reads a field name, which adapter handles ints or strings, or how the edges list is wrapped. These adapters should say plainly what they do, using the GraphQL client library's own adapter API, so that read and write paths can be checked against each other. Wire-format behaviour must stay exactly the same.

Right now LabResultsConnectionDataAdapter reads count, edges and pageInfo in a loop driven by reader.g0(RESPONSE_NAMES) and writes them back with writer.b0(name). Each field goes through a c_2 combinator. c_2.b handles count. c_2.c(X, false) wraps an object adapter. The edges use c_2.a(c_2.b(c_2.c(EdgeAdapter2, false))), which reads through a method called a and writes through one called c. A comment in the read path warns that write uses the same chain and has to stay in step. That is hard to check when every call is a one-letter name. The same pattern shows up in the observation, documents and medications adapters.

Here is my reading of those names. g0 is selectName and b0 is name. c_2.b is IntAdapter, and in the medications adapter c_2.a is StringAdapter. c_2.c(X, false) is X.obj(false). The edges chain, from the inside out, is obj, then nullable, then list. That matches List<Edge?>, a required list whose entries can be null, which the observation adapter's comment also says. So I'll rewrite each site in the library's own form: IntAdapter, PageInfoAdapter2.obj(false), EdgeAdapter2.obj(false).nullable().list(). I'll call fromJson and toJson instead of the unexplained a and c.

I could rename the import aliases too, but I'm keeping a_2, s_2, d and e here as aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the class signature and the write method's parameters don't change. A couple of the other adapters do spell out the full names, and that is fine too. The order in which I compose the chain matters: nullable has to wrap obj before list wraps the result. Otherwise null edges would be rejected, or the list itself would wrongly be allowed to be null.

Every file that imports the old e2 and i2 names needs the same treatment. Some of those files are beyond the ones I've gone through, so I still need to search for any leftovers. A test should round-trip a payload containing a null edge entry, a populated pageInfo and a count. It should confirm that the field order written out is unchanged and that reading and then writing gives back identical JSON. It should also confirm that a null edge survives the round trip.